The notification helper builds a notification for a URL, but nothing ever appears in the status bar. Calling it should show a notification (always id 21, replacing any earlier one) that opens the given URL in MainActivity when tapped. Today the whole path does nothing.

Right now showNotification sets up the icon, ticker text and a PendingIntent aimed at MainActivity. It calls setLatestEventInfo and gets the NotificationManager. Then it only calls cancel(21) and returns. The built notification is never posted, so the method's only visible effect is clearing an older notification. The doc comment even describes it as cancelling id 21, which matches the bug rather than what callers want.

The fix is to post the notification with notify(21, notification) right after the cancel. Keeping the cancel is harmless, because the same id means the new notification replaces the old one either way. I'll reword the doc comment so it says the method shows notification 21, replacing the last one. A test should check that NotificationManager holds a notification under id 21 after the call, that its content intent resolves to MainActivity with the URL, and that calling it twice still leaves only one notification.